When an image or video fails to upload while an article is being published, publishing carries on anyway. The failed media is simply left out, and the block keeps its local file path. The article then goes out with missing or broken media. A failed upload should stop the publish instead of sending a partial article.

Today each image goes through `uploadManager.syncPut`, and the video through a similar upload. The code only acts when `responseInfo.isOK()` (or the video response) succeeds. In that case it builds an `ImgListEntity`, sets the remote `img_url` on the `ArticleInfo` and appends the JSON to `jsonArray`. When an upload fails, nothing happens: no entry is added, the loop moves on, and the request is probably still sent with the block's local path. The existing comment even states this as the intended behaviour.

I am adding an else branch after both the image and the video upload that throws an `IllegalStateException` carrying the response's string form. Throwing ends the whole publish in one place, so I don't have to thread a failure flag back through the nested loops. Retrying would only hide the problem. I still need to check that the surrounding background task catches the exception, hides the loading state and reports the failure, rather than crashing. The outer branch for media that is already remote stays as it is. `PreViewActivity` gets the same treatment, except that there the else branch throws a plain `Exception`. A test should force a non-OK upload response and confirm that no publish request is sent and that the error is surfaced to the user.